The shared data table class is having its accessors renamed: `columnIndex` becomes `getColumnIndex`, `rowCount` becomes `getRowCount`, and the integer reader becomes `getInt`. This panel still calls the old names, so it no longer compiles. The thickness columns it builds for the player and sensor layers have to keep working exactly as before, with the same differencing.

In two places this panel adds a "Thickness" column of type Double to layerTable. It looks up the upper column by colname and the lower one by column_upper, then loops over every row and writes the upper value minus the lower value. The first block passes the table to playersLayer and the second to sensorsLayer. Both blocks find columns with columnIndex and bound the loop with rowCount, and those names are changing on the table class to the getter style. SurfaceGrid, StaticsImporter and ModelLayer get the same update. I could add deprecated forwarding methods under the old names, but a plain rename across all callers keeps a single way to do each thing, so I update the call sites here.

Nothing else changes. The loop still runs from zero up to but not including the row count. The comment still says killed rows are already left out by the query, and I leave that claim as it is. If a column name is missing, the lookup behaves however getColumnIndex handles it, which still needs a look to confirm it matches the old method. A test should build a small table with known upper and lower values, run the thickness computation, and check that each row holds the difference, for example 250 over 230 gives 20. It should also check the row count is unchanged.